On a fresh install the device token never reaches the server. Both token senders wait for a check row in the message database before contacting the server, and no such row exists on the first run. The token should be sent whenever the token and IMEI are known and the network is up.

Today, TokenService's background work opens a MessageDBAdapter and goes on only if numberOfCheckRows() is greater than zero. After that it reads the IMEI from Template.getIMEI() and sends the token. MyFirebaseInstanceIDService has the same guard. On a first install the check table is empty, so the server is never contacted and check stays false. That is a chicken-and-egg problem, because the row probably only appears after a successful send. I want to drop that guard in both services and keep the token, IMEI and network conditions. I leave the bare block in place rather than re-indenting, which keeps the edit small, and I update the comments to match.

The edge cases are a null IMEI and a missing token, and those checks still guard the call. The adapter is probably still used later in the block, so it stays. I'm also moving the Nullable import to androidx in line with the wider migration. A test should confirm that with zero check rows, a non-null token and IMEI, and network available, the server is called. It should also confirm that a null token or IMEI still skips the call.